Several customer activities clear the action bar background by passing null with an explicit Drawable cast, and they import Drawable only for that cast. It is noise that reads like an overload workaround. StoreActivity and the sibling screens should clear the background plainly, with no leftover import.

Right now StoreActivity's initViews-style setup gets the support ActionBar and calls setBackgroundDrawable((Drawable) null). The android.graphics.drawable.Drawable import exists only for that cast. The same pattern repeats in ServantActivity, OrderTypeActivity, VipActivity, WalletActivity, ServiceActivity, BrandDiscountActivity and ModulesActivity. A cast on null is only needed when the call would otherwise be ambiguous between overloads. ActionBar's setBackgroundDrawable probably has just the one Drawable-taking form, so a bare null resolves the same way. I still need to compile to confirm no other overload makes it ambiguous.

I am dropping the cast rather than wrapping it in a helper, because the call is already one line and the cast is the only clutter. The behaviour stays the same: null still reaches the same method. Once the cast is gone, Drawable has no other use in these files, so I remove each import too. Otherwise lint will flag it as unused. A build is the main check. A quick visual check that each header still shows through a transparent action bar is enough.